The public constant for the simple colour format in IdentifierActivity is spelled SIMPlE_FORMAT, with a lowercase "l" in the middle. Its neighbours, EXOTIC_FORMAT and RAL_FORMAT, are all uppercase. The odd spelling is easy to mistype, looks like a bug to anyone reading the code, and spreads to every caller, including ForwardActivity and the tests. The constant should be spelled SIMPLE_FORMAT everywhere, with its value still 0, and nothing else about format selection should change. Stored preferences and existing behaviour must keep working as they do now.

In IdentifierActivity, the constants SIMPlE_FORMAT = 0, EXOTIC_FORMAT = 1 and RAL_FORMAT = 2 drive several things. They set the title in mColorNameView on resume. They are assigned to COLOR_FORMAT_SELECT when the simple_colors menu item is picked. They choose between the ColorUtil simple, exotic and RAL lookups when a manual colour is requested in the paused state. They decide which button is disabled in the photo dialog. Behaviour is correct today. The only problem is the name, which has a stray lowercase letter and doesn't match the all-caps convention of its siblings.

The fix is a straight rename to SIMPLE_FORMAT with the value left at 0. I'll leave the old name out entirely rather than keep a deprecated alias. An alias would keep the typo alive, and as far as I can tell the constant is only used within this app. What matters more than the name is the value. readPreferences() calls setting.getInt(COLOR_FORMAT, 0), so a missing key falls back to 0, and the comment there says so. Any format already saved in preferences is stored as an integer, so renaming the symbol can't break stored settings as long as 0 stays 0. The comment that mentions the constant by name needs the new spelling too.

Because the field is public static final, every reference in other classes has to change at the same moment or the build breaks. I know of the toggle in ForwardActivity's exotic_colors case, which swaps between the simple and exotic formats, and one assignment in IdentifierActivityTest. There may be others, so I'll search the whole project for SIMPlE_FORMAT, including resources or docs that might mention it, and make sure nothing is left.

Edge cases are few for a rename. Values outside 0..2 still match no branch in onResume, as the existing comment notes, and that is out of scope. Since the constant's value is a compile-time constant, the compiler inlines it into callers. That's harmless here because every caller is rebuilt together.

For tests, the existing IdentifierActivityTest flow is enough once it uses the new name. After pausing, the test checks that EXOTIC_FORMAT was written to preferences. It then sets COLOR_FORMAT_SELECT to the simple format and resumes, and checks that "Exotic colours" is shown, which proves the stored preference wins over the in-memory value. If that passes and the project compiles with no leftover references, the rename is complete.